If the user leaves the login screen while a login request is still in flight, the loading dialog stays attached to a destroyed activity. That can cause a leaked-window error. Leaving the screen should close the dialog cleanly. A comment in the login code also misdescribes where the phone and password come from.

In onDestroy, LoginActivity only cancels the Volley requests tagged "login". A pending login therefore never gets its response callback, and that callback is probably what normally hides loadingDialog. If the activity finishes mid-request, through back navigation or rotation, nothing dismisses a dialog that is still showing, and Android reports a leaked window. I want onDestroy to dismiss the dialog itself, after the requests are cancelled. Relying on the callback does not work because cancellation prevents it. The dialog may never have been created if login() was never called, so I check that loadingDialog is not null and also check isShowing before dismissing. A test should start a login, destroy the activity before a response arrives, and confirm that no window leaks and nothing crashes.

While I am in this code, the comment in login() claims the request ignores the input fields and uses the stored phone and password. I believe savedPhone and savedPassword are updated from the fields by PhoneTextWatcher and LoginTextWatcher. I should confirm those watchers before rewriting the comment to say that.